The view-model component builder still implements Hilt's internal ViewModelComponentBuilder. The rest of the app's DI wiring (application base, view-model component base) now uses the project's own short-named interfaces. The builder should match them so the DI graph compiles and view models get created.

ViewModelCImpl is the builder that ActivityComponentImpl.a() creates fresh on each call. Its savedStateHandle and viewModelLifecycle fields start null because the constructor sets neither. Today it implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Its neighbours have moved to the project's own interfaces: ViewModelComponentImplBase now implements hb.d_2.a_2 and kb.a_2, and BaseApplication implements kb.b_2 and exposes l() instead of generatedComponent(). Because of that, the builder's supertype probably no longer lines up with what its caller and the factory expect. The fix is to implement gb.d_2 and drop the now-unused Hilt import. The purpose of gb.d_2 is unclear from its name alone. The ViewModelComponent and Preconditions imports stay.

Swapping the supertype alone may not be enough. I still need to check gb.d_2's declared methods against the builder's setter and build methods, since the neighbouring changes renamed methods such as generatedComponent() to l(). Overrides may need renaming to match. The null-check path through Preconditions must still reject a missing SavedStateHandle or lifecycle at build time. A test should create a view model through the factory and confirm the component builds, and that it fails clearly when a required input is unset.